When a DuMessage arrives with a sections list that is present but empty, parsing credit reports or income/asset totals fails with an exception. It should just yield no table for that message, the same as when sections are missing altogether.

In parseCreditReports and in the income/assets parser, sections.first() is followed by an elvis return null. That fallback never runs, because first() does not return null. On an empty list it throws NoSuchElementException, and the existing comment in parseCreditReports already admits this. So a message with an empty sections list crashes parsing, while one with null sections returns null cleanly. firstOrNull() makes the existing `?: return null` mean what it was written to mean. It also keeps both functions in line with their null-means-absent contract. Wrapping the calls in try/catch or adding an isEmpty check would do the same job more clumsily.

Both places have the identical pattern, so I fix both and update the comment so it describes the new behaviour. The rest of the logic stays the same: cells handling and header extraction. A test should give each parser a message whose sections is an empty list and assert null rather than an exception. Non-empty input should parse as before.